Activities are started for a result using bare numbers: 1506 for the circle home screen from the my-community list, and 1507 in the main screen, where the same number is also checked as a result code. Give these codes shared, descriptive names so callers and handlers stay in sync.

Right now MyCommunityActivity starts CirclehomeActivity with startActivityForResult(intent, 1506), passing the community id as "id". MainActivity starts its circle screen with 1507 and then, in onActivityResult, compares resultCode against 1507 to clear business_lists, reset start to 0 and call requestCommunityList. Those numbers only match because someone typed them the same way, and the comments have to explain them. I'll move them into the existing Constance class as REQUEST_CODE_CIRCLEHOME and REQUEST_CODE_MAINGOCIRCLE. That keeps one shared source rather than private constants in each activity, which matters because the 1507 value is probably also set as a result code by the detail screen.

The values must not change, since anything returning 1507 as a result still has to trigger the reload. Whatever calls setResult with 1507 needs a look, and should probably use the constant too. In this file I only add the import, swap the literal and trim the comment. A check should confirm the constants equal 1506 and 1507 and that the reload still fires.